The reminder-scheduling code in the navigation view model, and the small actions that call it, use throwaway names such as `f`, `c` and `am`. Elsewhere, a value that only requests the notification permission is called `notifier`, `settings` or `worker`. This makes it hard to see what each value is when tracing how a parking reminder gets saved and armed. Please give these parameters, locals and fields clear, descriptive names so the flow reads correctly. The app's behaviour must not change.

Today `scheduleReminder` copies the parking record with the new date and minutes (plus a trailing 0) and saves it through `settings.saveParking`. It then fetches the `AlarmManager` and handles the alarm in one of two ways. If the date is non-null, it computes `when_` as the date minus minutes × 60_000L and cancels any broadcast with request code 53 aimed at `OdbiorcaPrzypomnienia`. It arms `setAndAllowWhileIdle` with RTC_WAKEUP only when `when_` is later than now. If the date is null, it only cancels. The logic is fine, but `f`, `c` and `am` tell a reader nothing. So I'm renaming them to `record`, `context` and `alarmManager`. In the callers, the `d.e_2` value is passed the POST_NOTIFICATIONS permission string through `n0`, so `permissionLauncher` describes it. That applies in `ReminderCard`, `TimeShiftAction` and `ScheduleAction`. `ScheduleAction`'s `location` becomes `record`, its computed millis becomes `ticketUntil`, and `LeadTimeScheduleAction`'s `option` becomes `leadMinutes`.

The repeated `PendingIntent.getBroadcast` construction invites pulling it into a helper. I'm holding off on that so this change stays a pure rename with nothing that could shift behaviour. The unclear receiver name and `when_` also stay as they are. The long multiplier, the strict future-time check, the identical request code and flags for cancel and set, and the null branch all remain exactly as they are.

Renaming a Kotlin parameter can break callers that pass it by name. The Java callers pass arguments by position, but any Kotlin call sites using named arguments still need a look. A test should pin four things: the armed time equals date − minutes × 60000, no alarm is set when that time is not in the future, a null date cancels only, and the saved record carries the new date and minutes.